The skin list screen's setup code has leftover clutter that makes it harder to read and maintain. It looks up an ad container layout and then never uses it. It names the running skin counter with an unclear abbreviation. It appends an empty string to the saved skin ID list, which does nothing. The cleanup should make the paging logic easy to follow and drop dead statements, with no change to the pages, the skin IDs or the stored values.

Right now onCreate in ListSkins fetches relativeLayoutAd into a RelativeLayout local that nothing reads. The ad work itself happens in initAds, loadInterstitialAd and loadNativeAd. Since nothing uses the lookup, I can delete it along with the RelativeLayout import, as long as nothing else in the file uses that class. I still need to check that. The paging code starts tempttl at getTotalSkins() and uses it to work out pageCount by ceiling division. It then reuses the same variable as the highest skin ID on each page, setting it to skinId - 1 after every page. That second role is what the name should say, so I'll rename it to topId instead of splitting it into two variables. Splitting would change more than a cleanup needs. The `skinString += ""` line is a no-op and can go. The trailing comma and the length check stay exactly as they are.

The rename must stay consistent everywhere the variable is used: the division, the modulo test, the skinId calculation and the reassignment at the end of each page. Otherwise the pages would come out wrong. The existing comment notes that setCount must not be zero, and the cleanup doesn't touch that. A check afterwards should confirm that for a given total and set count, such as the commented 23 and 10 giving 3 pages, the page count and the descending ID lists match what the code produced before. It should also confirm that the SkinId string written to preferences is unchanged.